The edge bundling stage no longer fits the current layout API. It still uses the old selection keys from LayoutDefaults, the edge-label layout key from EdgeStyleKeys, and the typed replaceEdgeData and replaceLabelData calls, along with older NodeList and GraphEditor usages. It needs to work against the consolidated LayoutDataKeys registry and the current collection and editor methods. The wanted outcome is a stage that builds and behaves as before: the core stage still routes exactly the intended edges, and port labels are still placed and copied back. Nearby classes are getting the same API update.

Right now the stage collects port merge edges for every group node into mergeEdges and hides self-loop nodes through a GraphEditor. It builds a spanning structure, gathers leftover edges, and then hands data to the core stage by temporarily swapping a Boolean map into the registry. In the leftover-edges branch, that map is tempMap under LayoutDefaults.SELECTED_EDGES_KEY via replaceEdgeData. In the other branch, where getCoreStage() is non-null per the comment, it is selection under the same key. Later, if hasUndirectedPortLabels is set, it swaps selectedPortLabels in under LayoutDefaults.SELECTED_LABELS_KEY via replaceLabelData. It then runs the graph handler and reads the per-edge ChildNode arrays from EdgeStyleKeys.EDGE_LABEL_LAYOUTS_KEY to feed assignPortPoints.

The problem is that these entry points belong to the older API. The keys now live in LayoutDataKeys, which other layouters already reference; PartitionLayouter, for instance, points AUX_KEY at LayoutDataKeys.affectedEdges. The registry offers a single generic replaceData, so each typed replace call maps onto it. SELECTED_EDGES_KEY corresponds to routeEdges, SELECTED_LABELS_KEY to placeEdgeLabels, and EDGE_LABEL_LAYOUTS_KEY to edgeLabelLayout. Because the core stage and the label handler look up these same keys, the stage only keeps working if it publishes under the names they now read. Once nothing uses the old LayoutDefaults and EdgeStyleKeys imports, I can drop them. I still need to make sure LayoutDataKeys resolves in this file, either through an existing import or one I add.

I am keeping the try-with-resources ReplacementMapper pattern instead of writing into the registry and cleaning up by hand. The scoping is what guarantees the original selection comes back after applyLayout, even if the core stage throws. Each swap keeps its exact scope; only the key and the method name change. I also keep the comment stating that tempMap marks exactly the leftover edges, because that is the contract routeEdges has to carry.

Two collection and editor calls need a look as well. For mergeEdges and leftoverEdges, I switch the list-to-list concatenation to appendAll. That is the bulk method, and it avoids relying on whatever append does with a list argument now, which is probably adding a single element. For hideNodes on the self-loop nodes, the current signature takes an extra boolean, and I pass true. Before settling on that I want to read what the flag controls. If it is about also hiding incident edges or about restoring later, true has to match the current behavior of hiding the self-loop nodes so that makeConnected and the core stage do not see them.

The edge cases stay as they are. When selfLoopNodes is empty, selfLoopEditor stays null. When leftoverEdges is empty, the stage falls through to the branch that publishes selection, and the null-core-stage case is still covered by the earlier return that the comment mentions. When no edgeLabelLayout cache is registered, the null check still skips assignPortPoints. The companion updates, such as PartitionLayouter moving to Disposable and portDistributor.apply, are separate files, and I leave them to their own edits.

A test should pin down several things. During the leftover-edges run, the core stage should see routeEdges true for exactly the leftover edges. During the other branch, it should see the selection map. After either run, the registry should hold its previous value again. With undirected port labels, the graph handler should see placeEdgeLabels set to the selected port labels, and assignPortPoints should receive the layouts registered under edgeLabelLayout. A graph with group nodes and self-loops should confirm that merge edges from several groups are all collected, and that self-loop nodes are hidden during layout.